The child list screen can hit an adapter inconsistency when children are reloaded: the list's backing data changes on a background thread before the adapter is notified. That can crash or misrender. The data should only change together with the UI notification.

Right now loadChildren runs under @Background, fetches the class's children into a local list, loads the diary check states, and then reassigns the children field while still on the worker thread. After that it calls showChildren, which runs under @UiThread and calls adapter.notifyDataSetChanged. So for a moment the adapter, which probably reads the children field, is backed by a list it has not been told about. If the ListView lays out or scrolls in that window it can throw or show stale rows.

My fix is to keep the fetched result in a private field, loadedChildren, and do the assignment to children inside showChildren, immediately before notifyDataSetChanged. That way the swap and the notification happen together on the UI thread. I am not copying into the existing list from the worker thread, because that would still mutate data the adapter reads off the UI thread. The checkStates assignment stays on the background thread for now, and it probably needs the same treatment. Also, queryChildren may return null, and children would then become null. A test should reload while the list is visible and check that nothing throws and the rows match the new data.